Lint flags every explicit cast on `findViewById` results across our activities and view holders as redundant. `findViewById` is generic in the support library and compile SDK we build against, so the casts only add noise. The ask is to clean them up consistently across the app, starting with the magazine sub-category screen, without changing which views get bound or how the screens behave.

In `SubMagazineActivity`, `onCreate` binds the action bar's custom title views (`Titletext`, `Barchart`, `back`) and `recyclerViewsubcat` with explicit `(TextView)`, `(Button)` and `(RecyclerView)` casts. The item view holder binds `Catimg` and `Cattitle` from `itemLayoutView` with `(ImageView)` and `(TextView)` casts. Since `findViewById` is declared as `<T extends View> T`, the target field's type is enough for inference, and each cast just repeats the field's type. So I'm dropping the casts and keeping the same ids and fields. That keeps the runtime check: a wrong view type in the layout still fails with a ClassCastException at assignment, exactly as it does now.

I'm not moving to view binding or data binding, because that would touch layouts and ownership and go beyond a lint cleanup. The same pattern appears in `CategoryActivity`, `MyBookmarkActivity`, `MagazineIssueActivity`, `SubscriptionActivity` and probably other files, so they all get the same treatment. One thing needs care: any call site that uses the result directly instead of assigning it to a typed field needs a type or explicit type argument to still compile. No new test is needed. A successful compile and a quick launch of each screen, with the action bar title and grid items rendering, is enough to confirm nothing moved.